The sensitive-API monitoring hooks log through Logger2, while the rest of the logging code uses Logger. The cell-info hooks for CellIdentityLte.getTac and TelephonyManager.getAllCellInfo should log through Logger like the others, so that there is one logging path. Tag and message text must stay the same, and so must behaviour.

Right now the two Lancet proxies in CellInfoCompat$MImpl$_lancet call Logger2.d with the tag "SensitiveMonitor" and the message "getTac" or "android.telephony.TelephonyManager#getAllCellInfo". Each then calls SensitiveMonitor.checkThrowException and forwards to the real receiver method. The only thing to change is the logging class. I swap the import to com.lm.components.log.Logger and call Logger.d with the same arguments. The check and the forwarded call stay exactly where they are, so the order of log, then check, then delegate is kept.

The same swap is going through the other monitor hooks: SensitiveMonitor itself, the clipboard, account and locale proxies, and the alarm helpers. This file has to follow, or it would be the only one still tied to Logger2. Some clipboard files use the fully qualified name instead of an import, probably to avoid a clash with another class named Logger. Here there is no such clash, so a plain import is fine. I still need to confirm that Logger has a static d(String, String) with the same meaning. A check should confirm that both proxies still emit the same tag and message through Logger and still return the receiver's value.